In the table-sharing (拼桌) payment dialog, the price text set at runtime is far too large. The same problem shows up in several other screens that resize tab labels or input text in code. The numbers 24 and 30 were meant as ordinary scaled text sizes, but they come out as physical sizes and look huge. The wanted outcome is that these sizes match normal text: they should scale with screen density and the user's font-size setting.

In BaseAudioActivity, when the dialog shows, the code picks a size for tv_price based on tableMemberBean.getCondition().getIsAgree(). It uses 24 when the flag equals 1 (the "申请" flow) and 30 otherwise. Each value goes through TypedValue.applyDimension with COMPLEX_UNIT_MM, and the result is passed to setTextSize as COMPLEX_UNIT_PX. Millimetres are physical units, so 24 mm is more than two centimetres of glyph height and breaks the layout. The values were clearly meant as sp. The fix is to convert with COMPLEX_UNIT_SP and keep the PX unit on setTextSize. That way the conversion still happens once, and the sizes follow scaledDensity, which includes the user's font scale.

I could call setTextSize(TypedValue.COMPLEX_UNIT_SP, 24) directly, which gives the same result. Keeping the applyDimension pattern makes the edit small and consistent with the other call sites I am changing the same way: CircleFragment, ContactListActivity, AttentionFragment, RedCardActivity and LoginActivity. The comments there that mention mm need to say sp. The padding values still come from R.dimen.mm_* resources, and I leave them alone, since only the text unit is wrong. A test, or a manual check, should confirm that tv_price measures about 24 or 30 sp in each branch and that it grows when the system font scale is raised.